Building an AfmAlertDialog or AfmChoiceItemDialog with only a Context, then showing it or tapping OK, does not work right today. A caller should be able to create either dialog from a Context alone, show it, and dismiss it without setting extra fields first. The settings tests should cover this.

Both dialogs have a constructor that takes only a Context and calls super with the translucent no-title theme. It sets nothing else. The other setup paths probably fill in the fields the dialogs rely on. In AfmChoiceItemDialog that means mContext and mArrItems. In AfmAlertDialog it means mOkClickListener. After the Context-only constructor these stay null, so showing the choice dialog or clicking the alert's OK button probably dereferences null. I'll make these constructors give safe defaults: mContext gets the passed Context, mArrItems an empty String array, and mOkClickListener the existing mEmptyClickListener. I prefer this to null checks in every click or render path, because the dialog then starts in a usable state once, and later setters can still override it. I still need to confirm that mEmptyClickListener closes the dialog.

The test goes in SettingsTest. It launches SettingsActivity through Host, creates a choice dialog from the activity, shows it and asserts isShowing. It then creates an alert, shows it, clicks btn_alert_ok and asserts the alert is no longer showing. This pins down that a Context is enough for both dialogs to show, and that the default OK action closes the alert.